The motion-detection poll misbehaves in several ways. One device whose linked user device is missing stops the whole round, so the devices after it are never checked. The loop moves to the next device as soon as a connection opens, while the motion read and reset for the previous device are still running. A device that never reports back stays connected after its wait runs out. Late answers can also crash if the handler is already gone. Each device should be checked fully, one at a time, and then closed, so motion alerts are reliable.

In `nextConnect`, the manager reads the motion-detection devices, and for each one it creates a fresh `mCountDownLatch`, looks up the `UserDevice`, connects through the per-address `Tracer08Bluetooth`, and waits up to `DELAY_INTERVAL` (15 s) on the latch. Three things are wrong here. A null `userDevice` hits `break`, so one orphaned row ends the round for every device after it. The connected callback records `mCurrentUserDevice`, calls `getFullProgram()`, and then counts the latch down straight away. That releases the loop before the answer arrives, so the next device's connection can begin while `handleResponseAnswer` and `resetMotionDetection` are still running, and `mCurrentUserDevice` gets overwritten under them. Last, when `await` times out, nothing closes the connection, and the comment in the code says so.

The null case is the easy one. I change `break` to `continue` so that only the orphaned entry is skipped. The fresh latch made at the top of that iteration is simply dropped, which does no harm.

For the overlap, I remove the early `countDown()` from the connected callback. The latch should be released when the exchange actually ends. Other callbacks already count it down, and the existing comment about skipping the wait when "a callback has already counted the latch down" relies on that. I still need to check that the disconnect and failure paths release the latch, because otherwise every healthy device would now wait the full 15 s. I could have added a count-down inside `handleResponseAnswer` and inside the reset answer. But that would scatter the release across every outcome, and tying it to the end of the connection covers all of them in one place.

For the expired wait, I check the boolean that `await` returns. When it is false, I set `mCurrentUserDevice` to this iteration's `userDevice` and call `disconnect()`. Setting the field first matters, because `disconnect()` acts on `mCurrentUserDevice`, and if the connected callback never ran, that field could still point at the previous device. Because `CONNECTION_TIMEOUT` is 20 s and the wait is 15 s, the loop's own disconnect usually comes first. A `mTimeoutRunnable` that is still pending may then fire later against whatever `mCurrentUserDevice` is at that moment. I should check that `disconnect()` copes with being called for a connection that is already closing or closed.

Answers now arrive on Bluetooth callbacks that can outlive the manager's active state, so `mMotionCheckerHandler` may be null when they run. In `getFullProgram` and `handleResponseAnswer`, I read the handler into a final local once and guard each `postDelayed` and `removeCallbacks` call. That also lets the anonymous `resetMotionDetection` listener use the same captured reference instead of reading the field again. Putting a single null check at the top of each method would be wrong, because the request still has to go out and `disconnect()` still has to run when there is no handler. Only the timeout bookkeeping is skipped.

Tests should cover several cases. A missing `UserDevice` in the middle of the list must still let the later devices connect. A second device must not start connecting until the first one's exchange has finished and it has disconnected. A device that never answers must be disconnected after the wait, with `mCurrentUserDevice` pointing at that device. Answers that arrive with a null handler must neither throw nor skip the disconnect. I also want a check that a normal exchange releases the latch well before 15 s.